Offline pull-to-refresh and load-more still change the page counter, so once the network returns, the lists load the wrong page. Also, MainActivity's buttons and user info never appear if the app starts without a network connection. The screen should stay usable offline, and paging should stay correct.

Right now MainActivity.onRefresh sets pageNum to 1 and onFinish increments it before the NetworkChecker test runs. An offline scroll-to-bottom therefore advances pageNum with nothing loaded, and repeated tries drift it further, so the next real load skips pages. The fix is to move each pageNum update inside the availability branch, right before loadNews. Then the counter changes only when a request is actually issued. A rollback after a failed load is the other option, but it would need hooks in the task callbacks. In onCreate, bindMainButtons and showUser are gated on the network, so an offline launch leaves the buttons dead. Neither probably needs the network, so only showNews(launchData) stays gated.

The other list activities have the same pageNum pattern, except that FactorySaleActivity.onRefresh already sets pageNum inside the branch, and need the same treatment. Their checks should pass the activity rather than getBaseContext(). FactoryStoreActivity and FactorySaleActivity should bind search and buttons unconditionally too. The search listeners should reset pageNum to 1. A test should pin down that an offline onFinish leaves pageNum unchanged, and that an offline start still binds the main buttons.